The user-survey coordinator no longer lines up with the APIs it calls. Its named arguments for the survey-expiry check, the survey activity factory and the analytics helpers still use the old parameter names, so the module probably fails to build. The coordinator should work with the current signatures and keep its behaviour: the same events, the same order and the same nullable Intent.

Today the coordinator always logs a start event through mixPanelInitFeature before it checks expiry. It then asks repo.isSurveyExpired with the survey key. If the survey is expired, it logs the "PESQUISA" screen event and returns PesquisaActivity.newInstance. Otherwise it logs closedFeature and returns null. Every call uses named arguments: key, links, showScreen, showInitial and closedFeature, plus featureName and titleScreen inside the helpers. The APIs around it have probably been renamed. The expiry check now takes moduleName, the activity factory takes data, register takes a single event parameter, showScreen takes feature and screen, showInitial takes group, and closedFeature takes feature. Other callers, such as the account-creation coordinator and the survey preview's link model, are moving to new shapes of their own.

I only rename the arguments and leave the logic alone. I keep the "QuantaPesquisaUsuario" and "PESQUISA" strings and the order of events, because analytics dashboards probably depend on them. I still pass data.key as moduleName. Whether that property still exists on the links type, and whether it is the right value, needs a look. Tests should pin three things: the start event comes before the expiry check, an expired survey yields a screen event and an Intent, and a survey that is not expired yields a close event and null.